The alumni member list misbehaves when paging. Scrolling to the bottom quickly, or while offline, moves the page offset forward even when no fetch starts or one is already running. Pages get skipped or requested twice, and the list shows duplicated or missing members. Rows also pick up stale data from the member before them: a missing email, image, role, summary or institution name shows the earlier member's value instead of staying blank. Paging should be reliable, with each page requested once and in order, and each row should show only its own member's details.

Right now the scroll-to-bottom handler adds 20 to `page` before it checks anything. If `reachedtotheend` is set, or `Common.isOnline` fails, the offset still moves, so the next real fetch starts 20 rows too far on. Nothing stops a second `FetchResults` from starting while one is in flight either. Two quick bottom scrolls can launch two tasks, each reading `page` at whatever value it has when `doInBackground` runs. On top of that, `doInBackground` appends straight to `searchStudentsMessageBeanArrayList` from the background thread. That list probably backs the adapter, so the UI thread could read it while it is being changed.

For the paging, I'll add a `loading` flag. It is set in `onPreExecute` and cleared in `onPostExecute`, and the scroll handler requires `!reachedtotheend && !loading`. The offset increment moves inside the online branch, so it only advances when a fetch actually starts. I considered cancelling the old task instead, but ignoring extra scroll events while a task runs is simpler and matches how scrolling works. `onCancelled` probably needs a look so that `loading` doesn't stay true if the task is ever cancelled. I don't plan to change it beyond what's needed here.

To stop the background-thread mutation, each task collects its beans into its own `loaded` list. `onPostExecute` then does `addAll` on the shared list on the main thread. It has to add them before the existing empty-state check, which looks at whether anything has been loaded at all. Otherwise the first page would briefly count as empty. One side effect: if parsing throws partway through, the rows parsed before the exception are still in `loaded` and still get added. That keeps the partial-batch behaviour the existing comment describes.

The stale data comes from variables that outlive a single document. `emailIds` and `img` are declared before the loop, so a document with an empty `setting_profile` array keeps the previous document's value. `RoleString` and `SummaryString` are fields, so an unknown or empty Role keeps text from the previous document, even one from an earlier page. `instName` carries over when the key is missing. I'll reset `emailIds` and `img` to null at the top of each iteration, set `RoleString` and `SummaryString` to empty before the Role branch, and set `instName` to empty when `has("instName")` is false. `InstId` keeps carrying over for now. I'll leave its comment saying so, since I haven't confirmed how the rest of the row code relies on it.

Other edge cases to keep in mind. `instNameAvailable` is only ever set to true here, never back to false, so one document with a name keeps it true. That is unchanged. Also, the search-text path presumably resets `page` and starts its own fetch. With `loading` in place, a scroll during that fetch is ignored rather than racing it. That's the behaviour I want, but I should check that the search path doesn't bypass the flag by clearing the list while a task is mid-flight.

For tests: a scroll while offline, or after the end is reached, leaves `page` unchanged. Two bottom scrolls while a fetch is running produce only one request, and the offsets go 0, 20, 40 in order. A document without `instName`, with an empty `setting_profile`, or with an unrecognised Role shows blank values rather than the previous document's. The shared list only grows after `onPostExecute`.